The binding classes for the shop-store list, unprinted-order list and print-equipment select screens type their presenter variable as SelectEquipPresenter. All they need from it is a click callback that takes the clicked view. That tie means a screen such as the shop-store picker can only bind a presenter of the equipment-selection type, even when it has nothing to do with equipment. These screens should accept any object that handles view clicks, so each one can supply its own handler. Click forwarding, null handling and variable id 77 should stay as they are.

Today ActivitySelectShopStoreListBindingImpl keeps a SelectEquipPresenter in its presenter field. setVariable, for variable id 77, casts the incoming object to that type and passes it to setPresenter. The per-view click handler copies the field into a local in each case of its switch on sourceId, checks it for null and calls the presenter's click method. The only thing these bindings use from the presenter is onClick(View), as the print-equipment binding makes plain. Naming a concrete presenter class in the field, setter, getter and cast is therefore stricter than the code needs, and it is the reason unrelated screens end up carrying an equipment presenter.

I intend to widen the declared type to a small click-listener abstraction, ClickableListener, rather than create a separate presenter type for each screen. A per-screen type would copy the same single method three times. It would also keep the layouts tied to one class each, when what they share is just "something clickable." The abstract base bindings, ActivitySelectShopStoreListBinding, ActivityUnPrintOrderListBinding and ActivitySelectPrintEquipmentBinding, declare the @Bindable field, getPresenter and the abstract setPresenter, so they need the same type change. Otherwise the Impl overrides will not match. The layout XML variable type and the activities that call setPresenter probably need updating as well, and SelectEquipPresenter presumably has to implement the new interface so existing callers keep compiling. I still need to check that.

Behaviour should not change. Id 77 still selects the presenter, and other ids still return false. The setter still marks only the dirty bit described in its comment. A null presenter still means clicks are ignored. A test should bind a plain ClickableListener through setVariable(77, …), click each tagged view and check that onClick receives that view. It should also check that a null presenter and an unknown variable id both do nothing.